The shared permission and file-path helpers are being reworked. Permission callbacks become a plain contract instead of a base class, permission requests go through the variant that shows a dialog to the user, and the app images directory becomes a property. The media chooser still uses the old forms, so it no longer builds. It must be brought in line so that storage permission, camera permission and the capture fallback directory behave as before.

Today the media chooser subclasses PermissionCallback with a constructor call in two places: the anonymous storage callback in the load path and the private CameraPermissionHandler. It calls PermissionHelper.requestPermissions for both storage and camera (the camera path asks only for permission 3 and then re-checks 3 and 5 in onGranted). It also reaches the fallback capture directory through AppFilePath.getImagesItem(). Once PermissionCallback becomes an interface, the trailing parentheses on those supertypes are invalid. Once the images item is a property, the getter call has to become AppFilePath.imagesItem. For the request calls I switch to requestPermissionsWithDialog instead of keeping requestPermissions, so the user probably sees the helper's dialog before the system prompt.

I keep the callback bodies as they are: the storage StoragePermissionResultEvent, the camera re-check of intArrayOf(3, 5), and the random UUID file name in the fallback directory. I still need to check that every member of the new interface that these callbacks relied on has a default or is overridden here, because an abstract class may have supplied no-op defaults, for example for denial. Other callers of the helpers probably need the same treatment. A test should confirm that granting storage leads to loadMediaInfoList and the storage event, that the camera flow still requires both 3 and 5 before capturing, and that a failed media store insert writes into the resolved images directory.